When a track item has no metadata, the empty-metadata path refreshes the track info views right after clearing them. That happens before the title and description are refilled, so the views show blank or stale fields. They should show the item's title and description, the same way the metadata path does.

In this runnable's run(), the code removes dialog 3, calls clearTrackInfo and then calls refreshTrackInfoViews at once. Only after that does it set trackInfoTitle from the item, blank the artist and album, set trackInfoDescription, call storeTrackInfo and set trackInfoRequested. As a result the views are drawn from the cleared state, and nothing redraws them after the fields are filled. The doc comment even calls this out as deliberately unlike the metadata path, but the result is that dialog 2 opens over views that are out of date.

The fix is to move the single refresh so it runs after the fields are stored and trackInfoRequested is set, just before showDialog(2). I don't want to add a second refresh. Drawing the cleared state first only makes the views flicker and gains nothing. The doc comment also has to change so it says the path now matches the metadata path. A test should check that after this path runs, the views show the item's title and description with an empty artist and album.